The coroutine code in this package does not use the Kotlin standard library's continuation type or suspension marker. It declares its continuations as a local CoroutineContinuation type and compares against CoroutineMarker.COROUTINE_SUSPENDED. That keeps these hand-written suspend functions and state-machine frames apart from real Kotlin coroutines. A value suspended by kotlinx code would not match the local marker, and the continuation types do not line up.

PreferenceFlowMapper's emit, along with the other suspend lambdas and the coroutine base class, should accept standard Continuation<Any?> values and recognise the standard COROUTINE_SUSPENDED sentinel. They can then interoperate with ordinary coroutine callers.

Today PreferenceFlowMapper.emit takes a CoroutineContinuation. In each mode branch it builds or reuses a typed frame, such as FilterSetEmitFrame or StartPageEmitFrame, which holds the continuation. It then reads the frame's result and label and keeps CoroutineMarker.COROUTINE_SUSPENDED in a local called suspended. The state machine compares whatever the downstream call returns against that local to decide whether to return early. The trouble is the marker's identity. Its suspend check is an identity comparison, so if the collector it forwards to is a real Kotlin suspend function, the returned sentinel will never equal the local marker. The code would then treat a suspension as a completed value.

The fix keeps the state machines as they are and switches both ends to the standard library. The emit signature takes Continuation<Any?>, and suspended is bound to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I could instead point CoroutineMarker at the standard singleton, but the parameter type would still not be kotlin.coroutines.Continuation. Callers would need an adapter, and emit still could not take a real continuation. Changing the type directly is cleaner. The label checks, frame reuse and the rethrow of a stored failure on label 1 stay as they are, because only the sentinel and the type change.

This cannot be done in isolation. ValueCollector's emit declaration has to change to match, and so do the frame classes' constructor parameters; I still need to check those. The same swap goes through CacheFlushJob, DelayedShowLambda and ConditionalUpdateLambda, and AbstractCoroutine (in Java) compares against CoroutineSingletons.COROUTINE_SUSPENDED and implements the standard Continuation and CoroutineScope. A test should drive emit with a collector that really suspends. It should check that emit returns the standard sentinel, and that resuming the frame finishes and returns Unit.